Two-argument lambda blocks are typed with the opaque interface `lj` in `runInContext` and `createUninterceptedCoroutine`. That name says nothing about the shape of the block. These signatures should use the standard two-argument function type so callers and readers can see the contract directly.

Right now `OJ.runInContext` takes `block: lj` and wraps it in `fj(coroutineContext, block, null)` before handing it to `H0`. `createUninterceptedCoroutine(receiver, completion, block: lj)` branches on `block is P5`. The rest of the codebase is moving from `lj` to `Function2<Any?, Any?, Any?>`. `fj.block` is already being retyped, the coroutine classes now implement `Function2` instead of `lj`, and `ScopeTracker.block` gets the same treatment. Keeping `lj` in these two signatures would leave them out of step with their callers and with `fj`'s constructor.

So I only change the parameter types to `Function2<Any?, Any?, Any?>`. The bodies stay the same. The `P5` check and the `fj` wrapping behave as before. One thing still needs a look: any remaining callers that pass something typed strictly as `lj` and not as `Function2` would no longer compile. A test should confirm that a `P5` block still takes its own path, and that other blocks are still wrapped.